Some local names in the document table screen misdescribe what they hold. The doc id read from the intent is named like a getter, and the variable holding the copy button is named as if it were a sharing control. The same misleading button name appears in the paper document screen. The names should match what they hold, and behaviour must not change, so the code is easier to read and maintain.

In onCreate, DocumentLoadTblActivity reads EXTRA_DOC_ID into a local called getDocId. That name reads like a method, not a value. The local is parsed with Integer.parseInt twice, once into documentId and once for the saveDocumentTextById call. In debuggable builds, the ImageButton found by R.id.copy_button is stored in lDocumentSharing before its long-click listener is attached, but that button is the copy button, not a sharing control. I will rename these to docId and lCopyButton. DocumentPaperActivity has the same lDocumentSharing pattern around copy_button, so I rename it there too for consistency.

This is a rename only. The parsing, the NumberFormatException on a missing or non-numeric id, the debuggable-only listener, and the immediate save of getOcrText() all stay as they are. I am also keeping the duplicated parseInt. Passing documentId to saveDocumentTextById would be tidier, but that is a separate change, and I want this one to be purely about names. No test should change behaviour. The existing screens should still build, and in debug builds the copy button should still get its long-click listener.